Across the activity screens, every `findViewById` result is explicitly cast to `FrameLayout` or `ListView`. Since the SDK infers the view type generically, these casts are redundant noise that lint flags. I want them gone everywhere for cleaner, warning-free code with identical behavior.

In BirdsActivity's onCreate, the ad container is fetched with findViewById(R.id.adView) and cast to FrameLayout. The list is fetched with findViewById(R.id.Listview1) and cast to ListView. The same two casts appear in the Colors, Bodyparts, Animals and Vegetables activities, the FrameLayout cast also appears in Fruits, and the ListView cast also appears in Numbers, along with other screens. Newer SDKs declare findViewById as generic over the View subtype, so the assignment target already fixes the type. The casts do nothing and only draw redundant-cast warnings. I'll drop the casts and keep the declared field and local types, so the lookup is inferred from adContainer's FrameLayout type and the ListView local.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nulls still come back if setContentView hasn't run. This relies on compileSdk being at least 26, which I should confirm in the build config. In places where the result is used inline rather than assigned, inference might not work, so those casts may need to stay. No new test is needed beyond a compile and launching each screen to check the ad and list still show.